The settings screen still extends the old `BaseActivity` from `app.main.core.base` and overrides its `hasBackButton` and `getTitleText` hooks. Other screens are moving to `app.live.ui.DialogHelper`. The settings screen should move too, so it keeps its back button and "Settings" title and stays consistent with those screens.

SettingsActivity subclasses BaseActivity and overrides two toolbar hooks: hasBackButton returns true, and getTitleText returns getString(R.string.settings). The reward point, transaction password and SMS reset screens are switching their parent to DialogHelper. That parent names the same hooks showBackButton and getToolbarTitle. If I only changed the superclass, the old overrides would match nothing, and the @Override annotations would fail to compile. So I change the import, the extends clause and both method names together. The bodies keep the same return values.

The transaction password screen also renames observeViewModel, showToast and the repository type. I should still check the rest of this class for calls to BaseActivity-only members, since those would need the same treatment. A quick check should open settings and confirm the back arrow and the "Settings" title still appear. Opening the feedback list from a notification should also still work.